Saving a profile whose template was never re-picked fails. The stored template name, such as "a.xml", is cut as if it were a full path in the templates folder. Saving should write an unchanged template name as it is, with the other edits intact.

Today `save` builds `path` from `Directories.Input` up to "Mailboxes" plus "templates/" plus the old template name. It then cuts every new `Template` value at `path.indexOf(templatexmlfile)`, in both the `oldProperties` update and the `prop.setProperty` branch. That works when the file chooser has supplied a full path like "/data/templates/b.xml". When the user never touches the template, the new value is still the bare "a.xml". Cutting it at offset 16 runs past its end, so `substring` throws and the outer catch probably shows the error dialog. Nothing is saved.

I'll cut only when the new value starts with the templates-folder prefix, meaning the part of `path` before the name. Otherwise I keep the whole value. I'll compute the offset once as `cut` and reuse it in both places so they can't disagree. I'll also close the BufferedReader with try-with-resources while I'm in there. The test should edit only `a` and expect the file lines to be exactly "a=2", the unchanged input directory line, and "Template=a.xml".